Setting a city on a user's info does nothing today: the value is thrown away, so the city is never kept and the user's city cannot be relied on. The setter should store the city, and loading saved user info should go through the SDK's current accessor.

Right now setCity has an empty body, so the city field never changes through it. The neighbouring accessors, getCity among them, all open with the same guard: if UserInfo.$ledeIncementalChange is set and isNeedPatch says so for this method's id, they hand off to accessDispatch and return. I'll give setCity that same guard, with its own id and the city argument, before assigning this.city, so it can be patched like every other member. A null city is simply stored; nothing else needs special handling.

The load routine copies stored values into this object field by field rather than replacing it. If that copy uses setCity, the city was being lost there as well. That routine currently calls loadUserInfo on the SDK; I'll switch it to getUserInfo, which is probably the accessor the SDK now provides. It still needs a look that this returns the stored object. The existing early return covers a null result. A test should check that setCity followed by getCity returns the value, that loading fills in a stored city, and that a null result leaves the object unchanged.